The React Native bridge tracks events through a three-argument `Airbridge.trackEvent` that takes explicit nulls for everything except the event. As the SDK's event path is reorganised, events sent from JavaScript must keep reaching Airbridge through the supported single-event entry point.

Today `EventInteractor` builds an `Event` from what JavaScript passes. It drops null values from the semantic and custom attribute maps before building it. It then calls the `trackEvent` extension imported from `co.ab180.airbridge`, passing null for the leading and trailing arguments. The SDK is moving its internals around: `Airbridge` now hands work to a module registry, and `DeferredLinkProvider` gains its own `trackEvent(type, source, event, attributes)`. So the bridge probably should not keep depending on that extension's null-padded form.

I could reach into the internal provider through `ServiceLocator` and supply a type and source myself. That would tie the React Native layer to internal types. Calling `Airbridge.trackEvent(event)` keeps the bridge on the public surface and lets the SDK choose the defaults. I will drop the extension import and leave the attribute handling as it is. I still need to check whether other callers use the three-argument form. A test should show that an event tracked from JavaScript is sent with its category and attributes, and that null attribute values are left out.